The message classes each extend GeneratedMessageV3 on their own, with no shared project base between them and the protobuf class. Each message type needs to hand back its own shared default instance when asked for one of its type, so callers get the correctly typed singleton instead of relying on inherited behaviour.

Right now OptionMessage, like the other message classes, extends GeneratedMessageV3 directly. It already holds a static DEFAULT_INSTANCE and a PARSER, and it has a constructor that takes a GeneratedMessageV3.Builder. What it lacks is a getDefaultInstanceForType of its own. Whatever answers that call today probably comes from the protobuf base or nowhere useful, not from the class's own singleton. I want every message class to sit on one common intermediate base, AbstractProtoMessage. That gives a single place for shared message behaviour instead of touching each class separately.

In OptionMessage, I'll switch the superclass to AbstractProtoMessage and override getDefaultInstanceForType. The override returns DEFAULT_INSTANCE, and its return type is narrowed covariantly to OptionMessage. The builder constructor still calls super(builder), so AbstractProtoMessage needs a constructor that passes the builder through. I haven't confirmed that yet.

The same change applies to the other message classes, including DefaultMessage2, the ProtoMessage and EmptyMessage variants, and GeneratedConfig. For ProtoMessage4, whose DEFAULT_INSTANCE is assigned later, I still need to check the initialization order.

A test should assert that getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE, by identity, for each type.